The Compose lambdas and callbacks return the unit value through the unclear alias G2.o_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin Unit consistently across the codebase.

In SetupPreviewContent, each branch of the switch calls a composable: Z.c_2.h in cases 0 and 1, and SettingsScreenKt.RingtonePicker in the default. Each then returns G2.o_2.a as the function's result. That value is clearly meant to be Unit, but the alias hides it. The same pattern shows up in many other classes. Some return it directly, such as CallScreen, TransferScreen and TimestampSetter. Others keep it in a local first, such as SipActionRunner, LaunchAction and CallerStatusLambda, where the declared type G2.o_2 also has to become kotlin.Unit.

I'm doing a mechanical replacement with kotlin.Unit.INSTANCE everywhere. I'm not adding a local helper constant, because that would just swap one alias for another. Since the return types are Object, callers should see no difference as long as G2.o_2.a really is the same singleton. That needs a check, along with any identity comparisons against G2.o_2.a elsewhere. A test should pin down that these invoke methods return kotlin.Unit.INSTANCE. The composables should still be called with changedFlags | 1 passed through A.v_2.U.